The violation detail page no longer lines up with the page's binding and the payment card's press API: it refers to cards and a header by names the binding does not expose. It should build again, with the same two-card press behaviour and nothing else changed.

Today `initView` hands the inflated binding to `setBinding`. The two cards get their handlers through `setOnPressed` with a trailing lambda. The page refers to `topBillingPlayLaterToUpfront` and `bottomBillingPlayLaterToUpfront`, but `PageSyleVioDetailPageBinding` exposes `header`, `firstPaymentCard` and `secondPaymentCard`. I rename the binding fields to `appbarSyleVio`, `topBillingPlayLaterToUpfront` and `bottomBillingPlayLaterToUpfront`. The id lookups stay as they are: `firstPaymentCard` maps to top and `secondPaymentCard` to bottom. Both cards share a type, so getting that pairing wrong would silently swap their handlers.

On the page, I assign `binding` directly and set `onPressed` as a property. This is probably because the base page now holds `binding` as a writable property and `PendingPaymentCard` exposes `onPressed` as a function-typed property. Other callers of `setBinding` and `setOnPressed` still need a look. The behaviour stays the same. The top card gets a handler only when `isUpfrontEligible()` is false, and a null `estimationCharge` makes its press a no-op. The bottom card still calls `navigateToEvdaRex` with this page and 0.

Tests should pin down three things. The top handler is attached only for ineligible users. A press with a null charge does nothing. The ids bind to the correct top and bottom fields.